Back navigation in the main screen misbehaves once a Play services Task listener is tied to MainActivity. The invisible helper fragment that Play services attaches ends up in the screen history, so pressing back can land on the wrong screen. After signing in, back should never lead to the login screen or close the app. After registering and then signing in, the history should be cleared and the current screen kept. The history should hold only real screens.

onAttachFragment appends every attached fragment to mainFrags. It skips a fragment only when it has the same class as the last entry or when its tag is "com.bumptech.glide.manager", Glide's headless fragment. Play services attaches its own headless fragment when a Task listener is bound to this activity, and nothing filters that one out. It gets recorded as if it were a screen, and the back logic, which reads mainFrags by position, then makes wrong decisions. A tag blacklist keeps growing with every library. So I'll keep the Glide check and also require fragment.id == R.id.main_container, because every real screen is placed in that container. I'll update the doc comment to say only screens in main_container are recorded.

With the history clean, the signed-in, just-registered branch has to match the shape [Giris, Kayit, X]. There, GirisFragment sits at mainFrags.size - 3, not size - 2. I'll index accordingly and add a comment saying the history is dropped and the current screen stays. The branch for a KayitFragment under another KayitFragment still checks size - 2, and it probably deserves a look against the same history shapes. Tests should pin down three things: back after sign-in stays on DuyuruFragment without finishing the activity; back closes an open panel in KayitFragment before its back button returns to GirisFragment; and the toolbar flow through about, profile and sign-out.